The playlist service misreports three outcomes. When the loader fails, the not-loaded broadcast can still carry a LOADING status, so receivers cannot tell a failure from work in progress. When expansion is cancelled, the error is broadcast but processing carries on past the cancellation branch. When expansion succeeds, the audio service is handed the base playlist and not the expanded one, so playback ignores the expansion. Receivers and the audio service should see the real status and the real expanded playlist.

In the load path, the method returns early after the loader's load call if the loader was cancelled or has failed, but nothing updates the status on failure. The caller then broadcasts PLAYLIST_NOT_LOADED with whatever status is current, which is still LOADING. The comment there even admits this. I'll set ERROR_LOADING when loader.hasFailed() is true, before the shared early return, so a plain cancellation keeps its own handling. That makes the comment's list of reasons (STALE, NOT_FOUND, ERROR_LOADING) complete, so I'll drop the LOADING remark.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, and then control falls out of the if/else chain into whatever follows, which probably still does work meant only for a real result. An explicit return right after the broadcast ends the cancelled case there. I prefer that to restructuring the chain, since the other branches already behave correctly.

On success, AudioService.onPlaylistExpanded receives basePlaylist even though the EXPANDED status and the PLAYLIST_EXPANDED broadcast concern `playlist`. I'll pass `playlist`, which is non-null in that branch, and fix the comment to match. Callers of onPlaylistExpanded that rely on receiving the base playlist still need a look. Tests should check three things: a failing loader yields a not-loaded broadcast with status ERROR_LOADING, a cancelled expansion does nothing after the error broadcast, and the audio service receives the expanded playlist object.